Tapping a game in search results opens it only through its jump_url. A game without a jump_url does nothing useful, whereas the home list opens its adlink in the in-app game page. Search taps should open games exactly as home-list taps do.

Right now SearchActivity's item click casts the view tag to GameInfo and passes getJump_url() straight to Router.openUrl. It never checks for an empty value and has no fallback. The home list in IndexH5GamesFragment opens a row in XWGameWebActivity with the adname and adlink. GamePageView also calls Router on jump_url, but only when it is non-empty, and otherwise drops the tap. So the three places behave differently, and search is the worst of them because it sends an empty url to Router.

I want a single rule that every caller uses: open the jump_url through Router when it is present, otherwise open the adlink in the in-app game page. I'll make it a public static openGame(Context, GameInfo) on IndexH5GamesFragment. The fragment's private openGame will delegate to it, and search and GamePageView will call it too, passing an activity as the context. That way SearchActivity no longer needs its Router import. A test should pin both branches: a row with a jump_url goes to Router, and a row with an empty jump_url starts XWGameWebActivity with the title and url extras set.